For a GSM phase-failure device (type 0xB7), the current-setting screen does not show the phase-failure value it was given once the screen is reopened. The value that was set, for example 1200, should read back so users can check their setting.

When the current-setting screen parses the device's reply, it clears the rainfall crontabs for the selected MAC. It then treats every byte from index 13 onward as 5-byte crontab records, so crontab_count is (pktLength - startIndex) / 5. A 0xB7 device puts its phase-failure value in bytes 13 and 14 before those records. Today those two bytes are folded into the crontab parse, which shifts every record, and curReadPhasefailureValue is never set. That is why the dialog comes back without the stored value.

The comment says the redtag branch already reads this value from bytes 13 and 14, and I read it as low byte plus high byte times 256. For 0xB7 I read the value and move startIndex to 15. I only do it when pktLength is at least 15, so a short packet cannot make me read past the data. Other device types keep startIndex 13. A test should start as type 183, set 1200 in the current dialog, expect the success toast, and check that reopening the dialog shows "1200".